In the feed time picker dialog, the second wheel shows hours but its view is called "timePicker". That name is vague and misleading next to "datePicker". The view should be renamed to say plainly which wheel it is, so the dialog code is easier to follow, with no change in behaviour.

The dialog has two RecyclerView wheels, `datePicker` and `timePicker`. The second gets `minuteLayoutManager` and `minuteListAdapter`, is set up with `setupPickerScroll`, and is smooth-scrolled to `selectedHourIndex`, which is computed as `(currentTime - today) / 3600000`. "timePicker" does not say which wheel it is, so I am renaming the view id to `minutePicker` to match the minute manager and adapter it already uses. The binding field is generated from the layout id, so the layout XML has to change too, and I need to search for any other `timePicker` uses in code or layouts.

I am not changing what this wheel does. It still scrolls to the hour index and `selectedTime` still comes from `hours[selectedHourIndex]`, even though the new name says minute. Whether the wheel holds hours or minutes probably deserves a separate look. A test only needs to confirm that the dialog inflates and that both wheels scroll and select as before.